The data classes identify their pixel type with bare integer literals: 0 for byte, 1 for short, 2 for float and 6 for double. These numbers appear in every getType() and are repeated in the type guards of the add, subtract, multiply and divide methods that take another Data operand. Nothing ties these numbers together, so a typo or a future change to the codes could silently make arithmetic skip an operand it should accept. The type codes should be written by name everywhere they are returned or compared, with behaviour left unchanged.

In ShortData, getType() returns the literal 1. The add, subtract, multiply and divide overloads that take a Data operand read the operand's type and dimension. They return without doing anything if the operand is extended, if its type is not 1, or if its dimension differs. Only after that do they compare width, height and z-size, and throw ArrayStoreException on a mismatch. The extended, byte, float and double classes each use their own literal, but the extended classes instead require the operand to be extended. One comment in FloatData spells out the mapping. Readers otherwise have to reconstruct it, and one comment notes that 2 is "the same one duplicate(int) uses". That shows the same codes are probably hardcoded in other places as well.

My plan is to replace the literals with the named codes BYTE, SHORT, FLOAT and DOUBLE, which the Data subclasses can refer to unqualified. In ShortData that means getType() returns SHORT and the four guards compare against SHORT. I am not adding a type-checking helper or switching to instanceof. Either would change which operands pass: an instanceof check would accept a subclass whose type code differs. Keeping the comparison as it is keeps the semantics identical. The values behind the names must match the old literals exactly. Any caller that switches on getType() or passes these numbers to something like duplicate(int) needs a look, though it should keep working if the values match. Every class has to move together so that no guard compares a name against a mismatched literal.

Tests should pin down that ShortData.getType() still returns 1 and that adding two equal-sized ShortData images still changes the target. Adding an operand of a different type, an extended operand, or one of a different dimension should leave the target unchanged. A same-type operand of the wrong size should still throw ArrayStoreException.